The shared statics on ListNavigator are named viewWidth and viewHeight, but they hold neither a width nor a height. One holds the id of the menu or screen that is active. The other holds the highlighted row within it. The hook method isAnimating() is also misnamed: screens use it to report that a timer has run out. These names mislead anyone reading MenuScreen, SplashScreen, SlideMenu, OptionsScreen, CreditsScreen or GameCore, and they hide how the countdown and splash timeouts work. I want the names to say what the values and the method mean, with behaviour left exactly as it is.

In MenuScreen, the static ListNavigator.viewWidth is set from menuId in the constructor. It then drives the switch over menu ids (0, 15, 21, 23 and so on), the checks for the message-style screens (22, 13, 11, 10, 24, 20, 25) and the index into LevelData.tileData. viewHeight receives the result of nextFree and previousFree when the up and down keys move the selection. It is reset to 0 when a screen is left, and on screen 15 it is set to 1 or 2 depending on Settings.musicOn. So viewWidth is the current menu id and viewHeight is the current row. The names have nothing to do with pixel size, which is easy to confuse with the width and height parameters that paint() already takes.

isAnimating() is just as misleading. In MenuScreen it returns true once, after update() has set expired because the countdown on screen 15 reached zero, and it clears the flag as it does so. SplashScreen's version returns true once elapsed reaches its duration. GameCore calls it to decide when to simulate key 53 or a soft key. That is a "time is up" signal, not an animation state, so I will rename the base method and every override to isTimeUp.

I am choosing a plain rename over anything structural, such as turning the statics into instance fields or adding getters. The statics are shared across screens on purpose. SlideMenu returns currentRow from its key handler, and GameCore reads currentMenu == 15 without holding a particular instance. Changing ownership would change behaviour, and the goal here is only to make the names honest. The ListNavigator constructor assigns through this. to the statics, which is odd but harmless. I will keep that form so the order of initialisation stays the same: MenuScreen's no-arg constructor still ends up with menu 0 and row 1.

Every reference has to change together, or the build breaks. That covers the field declarations and the constructor in ListNavigator, all uses in MenuScreen, SplashScreen, SlideMenu, OptionsScreen and CreditsScreen, and the two isAnimating call sites in GameCore. MenuScreen declares isAnimating as public final, so the renamed method keeps that modifier. SplashScreen overrides it as well. If any override kept the old name, it would silently stop overriding, and the base version, which returns false, would win. The splash screen would then never time out. I need to search the project for any other subclass or caller of isAnimating before I finish.

Some oddities stay exactly as they are: the duplicated check for 20 in both long conditions, the 17 that appears in paint()'s list but not in the constructor's, and the switch cases. This is a pure rename, and I don't want to mix cleanups into it.

For testing, the behaviour to pin down is the timed flows. Screen 15 should still pick musicOn = true or false through GameCore after the countdown expires. The splash and the level-type 3, 7 and 10 screens should still advance on timeout. isTimeUp should return true exactly once and then false. Navigation should still move currentRow through nextFree and previousFree, and OptionsScreen should still branch on menus 2 and 3.